The buying and selling rows, and the purchased and wishlist actions, work out bid text and buying state without being handed the current user or the server-synced time. That ties the outcome to hidden global state and to the device clock, so screens can disagree with the countdown ticker and the logic is hard to test. The wishlist row should use the same synced clock and signed-in user as everything else when it shows bids and decides the secondary button.

In the wishlist row, the bids text comes from the `bidString` property. The label for state 7 ("my purchases") and the secondary button's visibility both call `getBuyingState(null)` with no user or time. The model API is being changed so that `bidString` takes a `Clock` and `getBuyingState` takes the purchase, the current user and a `Clock`. That makes the time source and identity explicit, not implicit. `BaseBuyingItem` already has a `syncedClock` built on `ServiceManager.getInstance().syncedTime`, the ticker's clock, but it is private. I'll make it protected so subclasses reuse the same clock and don't each build their own. I'll pass `StoredMe` as the user. The fragments don't extend the item base, so there I'll build an inline Clock on the same synced time. The selling row, which also doesn't inherit it, needs one too.

Both state-7 checks must keep using identical arguments so the button label and its visibility stay in step. The bids, lost, purchased, wishlist and selling callers all move together, and any caller I miss will stop compiling. Tests should use a fixed Clock to check that the state-7 label and the secondary-button visibility agree, and that `bidString` output depends on the injected time.